After the inbox is read, the recorded latest timestamp holds the date of the last row visited, not the newest message's date. Rows come newest first, so it ends up at the oldest message. It should always reflect the newest message read.

Right now each pass of the loop overwrites latestTimestamp with the current row's date, and the per-row display date strdate is formatted from that same field. Because the cursor returns rows newest first, the last assignment is the oldest message's date. Whatever reads latestTimestamp afterwards therefore sees a value that is too old. I still need to look at how it is used later.

I will read each row's date into a local variable, format strdate from that local, and raise latestTimestamp only when the row's date is larger. I could instead take just the first row's date. A running maximum does not depend on the sort order, so it stays correct if the query's ordering ever changes. I need to check what latestTimestamp starts at. If it already holds a larger value, it keeps it. An empty cursor leaves it untouched. A test should feed newest-first rows and check that latestTimestamp equals the newest date, and that each message's formatted date matches its own row.